The API ad adapter code is hard to follow because its names say something other than what the values are. One field holds the app id but is called a session id. Another holds the WebView user agent but is called a pending URL. The count task's constructor parameters are labelled app id, device id and API key, but they actually carry the event type, the app id and the ad's sid. The main field name is also misspelled. I want the names in this code to match what each value really is, with no change to the requests the adapter sends, so the next person who reads or changes it isn't misled.

Right now `ApiRequestTask` keeps its parent adapter in a field spelled `apiAdpater`. The constructor takes it as `apiAdpater1` and `adapter1`. In `run()` the local names don't describe what they hold. `appVersion` gets `Build.VERSION.RELEASE`, which is the OS release. `device` gets the MAC from `getIDByMAC`. `adx` and `ady` are the screen width and height split from `getScreenSize`. `u1` is the app id from the config center. These go positionally into `adUrlFormat`, whose query keys are appid, width, height, imei, mac, v, imsi, net, mno, device, os, screen_w, screen_h, la and ua. Reading the format string next to the argument list, the values already land in the right slots. Only the names are wrong.

The worse confusion crosses files. The request task writes the app id into `apiAdapter.sessionId`. That field is then passed as the third argument to `ApiCountTask` from the click path, the ration path and `ApiWebViewClient.onPageFinished`. `ApiCountTask` calls its parameters `appId, deviceId, apiKey`, but callers pass "1" or "2", the app id, and `adInfo.sid`. They are formatted into `eventUrlFormat` as type, appid and sessionid, in that order. So the URL comes out correct, but every name along the way points at the wrong thing. `ApiAdapter.pendingUrl` is the same story: `WebViewInitTask2` fills it from `getUserAgent`, and it ends up as the trailing `ua` parameter. `TrackUrlTask.trackUrl` is actually the HTML template handed to `showBanner`.

I'm fixing this by renaming only, keeping every argument order and format string as it is. I could reorder `ApiCountTask`'s parameters, or change `eventUrlFormat` to fit the old names. But that would change the contract and risk breaking the request URLs for no gain. Renaming to match the format keys (type, appId, sessionId; userAgent; html; osVersion, mac, screenWidth, screenHeight, appId) keeps the wire behaviour fixed. It also lets anyone check correctness by lining names up with the query string. I'll also clean up the `Lmmob`/`LmMob` local names in `notifyResult` and `showBanner`, and drop the redundant `extends Object` on `TrackUrlTask`.

One detail needs care. Once the constructor parameters in `ApiRequestTask` are named `apiAdapter` and `adapter`, they shadow the fields, so the assignments must keep the `this.` qualifier. The constructor also takes a `Ration` it never stores. That is unchanged here and probably worth a separate look. Renaming the adapter field `sessionId` to `appId` means every reader must move with it. That covers `ApiRequestTask`, the two `ApiCountTask` call sites in `ApiAdapter`, and `ApiWebViewClient`. I'll search the package for any other use of `sessionId` or `pendingUrl` so nothing is left that won't compile.

`pendingUrl` becomes `userAgent` in both the writer, `WebViewInitTask2`, and the reader, the `String.format` call in `ApiRequestTask`. Because it's a package-private field, there is no compatibility layer to keep. Code outside this package cannot touch it, since it has no access modifier, so nothing there would need updating.

A test should pin the output, not the names. Given fixed inputs, the ad request URL should be identical before and after: the same appid, the 320 and 50 size, imei, mac, version, imsi, network, operator, device string, OS release, screen width and height, location and user agent, in the same positions. An `ApiCountTask` built with "1", an app id and a sid should format an event URL with type=1, that appid and that sid as sessionid. `TrackUrlTask` should pass its string unchanged to `showBanner`.